ZButton lets callers set its text size, but not how heavy the text looks. Screens that need a button label between normal and bold cannot get it, so designers' weights, from thin (100) to black (900), cannot be matched on buttons.

ZButton has small setters for its styling. For example, setButtonDimension reads a dimension resource and applies it as a pixel text size. Nothing sets the font weight. The inherited setTypeface(tf, style) path only gives normal, bold or italic, so the full 100–900 range is out of reach. I plan to add setTextFontWeight(weight). It builds the typeface with Typeface.create(Typeface.DEFAULT, weight, false), which takes any weight and keeps the text upright. I am using that overload because it maps weights directly instead of rounding them to bold or not bold.

That overload only exists from API 28, so I need to check the module's minSdk and add a version guard if it is lower. Basing the typeface on Typeface.DEFAULT replaces whatever font family the button had. I should confirm that is acceptable for buttons that set a custom font elsewhere. The callers that pass a weight, probably from server data, live in other files and need a look. A test should pin down that after calling the setter with, say, 700, the button's typeface reports weight 700 and is not italic.